The splash ad has two loose ends. When a cached splash ad is shown on resume, it stays in the cache, so a later start (for example after consent is asked again) could find and show that stale ad. And when an ad fails to load or render, the splash screen does not end the way it does after a closed ad. A failed ad should simply move the user on, as closing one does.

Today SplashAdPresenter reports load and render failures through callback.onAdFailed(error.msg), while a closed ad goes through dismiss(). The failure path is probably not carrying the user to the main screen reliably. Rather than teach the callback's receiver a second way to finish, I route onSplashLoadFail and onSplashRenderFail to dismiss() so that failure and close share one exit. The error message is no longer passed along. That seems acceptable, but callers of onAdFailed still need a look.

For the cache, showSplashAd is the single place an ad actually goes on screen, and the shown flag already guards against repeats. There, I clear SplashAdCache2 only when its current ad is the very one being shown (an identity comparison). That way an ad shown straight from load leaves the cache alone, and a different ad cached meanwhile is not thrown away. I update the class comment to match. A test should pin three things. A cached ad is displayed on resume and the screen moves on to the main screen. An empty code id, which the ad network fails, still ends on the main screen. A later start that asks for consent again reaches the agreement screen with no leftover ad.